The background-sync screen and its helper request and listener classes are written against unclear short-named types and methods, such as a base class `j_2`, request class `k_2`, queue helper `m_2.a(...)`, listeners `q_2.b_2`/`q_2.a_2` with a bare `a(...)` callback, params via `p()`, and the user read through `userAuth.f` and `H()`. Nobody can tell what these do without digging, and they block normal maintenance. The code should use the standard AppCompat activity, Volley request, queue and listener API, and the Firebase user API by their real names. The sync and retry behaviour must stay the same.

Right now `BackGroundWork` extends `j_2` and keeps its queue as a `p_2`. It builds requests as `new k_2(url, successListener, errorListener)` and sends them with `m_2.a(context).a(request)`. Callbacks arrive through `a(Object)` and `a(u_2)`, and request parameters come from an overridden `p()`. The signed-in user is read as `userAuth.f`, typed `o_2`, and the email comes from `tUser.H()`. The helpers in the `work` package (`IncrementListener`, `ErrorHandler`, `EmailArtRequest`) use the same vocabulary. The logic is sound, but every call site needs guessing to read.

These names map cleanly onto libraries the code already depends on. The base class becomes `AppCompatActivity` and the queue becomes `RequestQueue`. The request becomes `StringRequest`, sent via `Volley.newRequestQueue(...).add(...)`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and parameters come from `getParams()`. The user becomes `FirebaseAuth.getCurrentUser()`, returning a `FirebaseUser`, with `getEmail()`. Each replacement keeps the same shape: one listener in, one error listener in, a map of params out.

One point needs care. Volley's three-argument `StringRequest` constructor defaults to GET, and GET requests ignore `getParams()`. Every request here puts `email`, and sometimes `id` or `art_id`, into its params, so I pass `Request.Method.POST` explicitly. I do this in the two inline requests in `syncProfile` and in `EmailArtRequest`'s `super(...)` call. The server endpoints probably expect those values in a POST body.

There is also a tempting wider cleanup. `onCreate` already stores a queue in `requestQueue`, yet `syncProfile` and the pending-email step each make a fresh queue per send. Switching them to the field would be nicer, but it changes lifecycle behaviour. I keep the per-call `Volley.newRequestQueue` so this stays a naming change only. Inside `onResponse` the parameter is now typed `String`, which makes the `(String) result` cast redundant but harmless, so I leave it.

Some edge cases must carry over exactly. A null `getCurrentUser()`, or an email that is null or lacks '@', must still send nothing. `ErrorHandler` must still set `retryNeeded` and call `runSyncAfter(5000)`. The inline error listener's 10-second retry must still be posted from the UI thread. `EmailArtRequest` still reads `pendingEmails.get(index)`, so it must only be built while `index < pendingEmails.size()`, which the calling branch already checks.

The helpers have to move with this file. `IncrementListener` implements `Response.Listener<String>` and must still pass `index + 1`. It needs to call the static method that advances through pending emails by its real name, `retireEmailAt`, and I should confirm that name lines up with this class. `ErrorHandler`, `ResponseHandler` and `NoOpErrorListener` need matching interface types. `ResponseHandler` and `NoOpErrorListener` still need a look. `NoteRecord` also gains `first` and `third` aliases for its first and third columns, probably for readers elsewhere.

To test this, I would first check that the project builds against real Volley and AppCompat. Then I would check that each request goes out as POST carrying exactly `email`, `email` plus `id`, or `art_id` plus `email`. A success for item N should continue at N+1, and once past the end the code should reset `pendingEmails` and sync "OrderProfile". A null user should produce no request at all.